The WiFi data code still relies on the old common-system string helper and its `isEmpty2` check to decide whether an encryption string is blank. That check should go through the shared string utility the rest of the codebase is moving to. Encryption detection must behave the same afterwards.

In `WifiDataTools.getEncryptionMethod`, the default result is `Encryption.None`. The method only trims, lowercases and classifies `aEncrypt` when `CommonString.isEmpty2` says the value is not empty. The same guard appears in other places: `WifiDataUtils` skips hidden networks with an empty SSID, and `PreferencesManager`, the SOAP and cloud request code and the data centers all have it too. So I am moving every caller to the shared `StringUtils.isNullOrEmpty` instead of fixing this file alone. Only the import and the single call site here need to change.

The risk is whether the two helpers agree exactly. That covers null, "" and whitespace-only input. If `isEmpty2` treated whitespace as empty and the new helper does not, a value of spaces would now be trimmed to "" and fall through the classification. It would probably still end as `None`, but I need to check `isNullOrEmpty`'s semantics. A test should pin down that null, "" and whitespace give `None`, and that "WPA2-PSK" still maps to WPA2 rather than WPA.